Some explanatory comments point at other code by line number, such as "line 720" in the acceleration/deceleration check. Those numbers go stale as soon as anything above them moves, and several probably already point at the wrong place. The same goes for the comments in the screening layout's binding class. Comments should name what they refer to, so they stay correct as the code changes. The input checks in the indexing-table screen also cast each upper limit to double before passing it to the validation helper. The casts add noise and should go, as long as validation behaves exactly as it does now.

Right now the comment above the `jiasushijian > yidongshijian / 2` check says the acceleration and deceleration times are forced equal because "line 720" copies one into the other. The copying is done by the assignments just before it, which write `jiasushijian` into `editJiansuTime`. That is not line 720 in the current file, so a reader who follows the reference ends up somewhere unrelated. The statement itself is still true. Only its pointer is wrong. I'll say "the lines above" instead, which keeps the claim and removes the number that drifts.

The binding class for the motor screening layout has the same problem in six places. They are the count passed to `mapBindings` ("line 447"), the tag check in `bind` ("line 652", cited twice), the place the root tag is cleared ("line 498"), the read-then-clear in `executeBindings` ("line 619"), and the zero observable-field count ("line 445"). Each of these is easy to describe by the code that owns it. I'll write "the count the constructor passes to mapBindings", "the check in bind", "cleared in the constructor", "executeBindings' read-then-clear" and "the 0 the constructor passes to super". I considered correcting the numbers instead, but that only fixes them until the next edit. A named reference survives reordering, and a reader can search for it. The comment "the last tab button at 133" refers to a slot value, not a line, so it can stay.

In `fendupanViewCheck1` and `fendupanViewCheck2`, every call to `MotorSelectionUtils.isEffectiveValue` passes its upper limit as `(double) 100000`, `(double) 1000` or `(double) 10000`. Those limits apply to the diameter, thickness, material, mass, move time, move amount and speed fields. If the helper's third parameter is a `double`, the int literal widens to the same value, and the casts do nothing except make each condition harder to read. Dropping them leaves the limits and the `false` second argument unchanged.

The one risk is overloading. If `MotorSelectionUtils` has another `isEffectiveValue` overload whose third parameter is `int` or `long`, removing the cast would quietly select that overload, and the comparison could change. That would matter most for inclusive versus exclusive bounds or for fractional input. I still need to check the helper's declarations before removing the casts. If there is only the `double` version, the change has no effect on behaviour. The helper is probably called the same way from other activities. I'm leaving those calls alone for now, since a wider sweep belongs in its own change.

Edge cases are the same as before, provided overload resolution is unaffected. Empty text, non-numeric text and values at exactly 1000, 10000 or 100000 are all still judged by the same helper with the same limits, and the same tip dialogs and soft-input focus calls follow a failure. The comment-only edits cannot affect behaviour.

Since the comments change nothing at runtime, a test only needs to pin down the validation. For each field checked in `fendupanViewCheck1` and `fendupanViewCheck2`, a value just under its limit, one at the limit and one just over should give the same accept or reject result as before. It is also worth one fractional input near a bound, such as 999.5 for the move time, to show the comparison is still done in floating point.